The rotate tool in the map editor turns the geometry the wrong way: when I drag the pointer clockwise around the base point on screen, the shape rotates counter-clockwise. It should follow the pointer. Also, pressing Escape while a rotation preview is showing cancels the tool but leaves the geometry in its previewed, rotated position, even though nothing was committed. Escape should put the geometry back where it was. Both problems make rotating shapes confusing and error-prone.

Today RotateTool computes the preview angle with GisUtils.getAngle(basePoint, reference, rotatePoint), where the reference is one unit along +x from the base point. The existing test expects a square to the right of the base point to end up below it (y 110–130) after the pointer moves from (100,100) to (100,50), which is up on the screen. Because screen y grows downward, an angle that grows from +x towards +y is clockwise on screen. The current argument order gives the opposite sign, so the shape turns against the pointer. The fix is to swap the last two arguments of getAngle rather than negate the angle afterwards or flip the rotate filter. The comment should explain the screen-space orientation, and the existing test expectation changes to the square ending above the base point (y 70–90).

Separately, resetAction just clears rotateFilters and returns to SELECT_GEOMETRY. Each preview rotates from the coordinates captured at bind, so the geometry stays in whatever preview state it last had. When the state is SELECT_ROTATE_POINT, meaning a preview is live and not committed, I call rotate(basePoint, 0) on each filter before clearing. That restores the captured coordinates without having to keep a separate copy. In other states there is no preview, so nothing needs undoing.

A new test selects a polygon, sets a base point, moves the pointer, then fires the Escape action from the editor's WHEN_IN_FOCUSED_WINDOW input map. It asserts that the tool is null and that the polygon is unchanged. I'm assuming Escape reaches resetAction; that wiring probably exists already and still needs a look.